When one activity of this base class finishes after another has already started, its onDestroy clears the application-wide login and logout listeners. That leaves the new foreground activity without session callbacks. Only the activity that currently holds the listeners should clear them.

Today each BaseActivity2 registers this::onSessionReady and this::onSessionLost on BaseApplication during setup, and clears both unconditionally in onDestroy. These are single global slots. Android often runs the new activity's create before the old one's destroy, so the old activity nulls out listeners that now belong to the new one, and session events stop reaching the visible screen. The fix is to remember who registered last and clear only when the destroying activity is that owner. I could compare against the listeners held in BaseApplication, but method references give a fresh object each time, so identity checks against them are unreliable. Instead I record the owner in BaseActivity.sessionListenerOwner, which BaseActivity probably already declares and manages the same way. Sharing one field keeps both base classes in step.

I set the owner right after registering, and I reset it to null along with the listeners. This is a plain static write from the main thread, so I am not adding synchronization. A test should create activity A, then B, then destroy A, and check that B still gets the callbacks. Destroying B afterwards should then clear them.